In the profile editor's cover picker, tapping "Добавить фильм" does nothing useful. The picker should close and the favourite-film picker should open in its place, so a user can add a film without backing out of the cover flow first.

The `yj0` callback branches on a kind. Kinds 2 and 3 close the image sheet by nulling `first` and open the cover picker by setting `second` to a mode. Kind 4 closes the sheet by nulling `first` and opens the avatar gallery by setting `second` to true. "Добавить фильм" needs the same shape: clear the picker's state held in `first`, then set the favourite-film picker's flag in `second` to true. So I am adding kind 5 to the kind-4 branch rather than writing a separate branch that would say the same thing. I am also documenting kind 5 in the class comment. The call site that builds `yj0` with kind 5 and the right pair of states probably still needs wiring and a look.

Alongside this, the cover picker needs a plain dismiss. I am extending `ce1` so kind 4 nulls the picker mode, the same way kinds 3, 7 and 8 clear their states. A test should pin down that tapping "Добавить фильм" leaves no picker mode and shows the film picker.